The `amazon` form class is hard to read and review. Many methods copy their parameters into throwaway locals with names like `$url2`, `object` or `default$Mnvalue`. They also park static values such as `Scheme.numGEq` in locals, compute results that are never used, and hold imports that are only needed for those locals. A null check is written as bit arithmetic. I want the class simplified so each method reads plainly under its real parameter names, with no change to what any event handler, environment helper or dispatch path does. Future edits should be easy to verify.

Right now almost every helper in this class opens by copying its parameters into new locals and then uses only the copies. `addToFormEnvironment`, `lookupInFormEnvironment`, `addToEvents`, `addToComponents`, `dispatchEvent` and `dispatchGenericEvent` all do this. Some handlers go further. `ExtendedWebViewer1$OnProgressChanged` keeps `Scheme.numGEq` in a local `NumberCompare`. `OnDownloadNeeded` keeps two symbol constants in `simpleSymbol` and `simpleSymbol2`. `symbolAppend` puts `Scheme.apply` and `strings.string$Mnappend` in locals declared well above their one use. None of this adds meaning, and it pulls in the `NumberCompare` and `Procedure` imports for nothing.

My plan is to rename parameters so the body uses them directly. Where the old local name was the better one, such as `componentObject`, `componentName`, `eventName`, `args` and `thunk`, I move that name onto the parameter rather than keep an alias. Static references I inline at their single use. In the null-value thunk setup I assign `nullValueThunk` directly and call `setProperty` on it. I considered just renaming the copies and leaving the structure alone, but the copies are the clutter, so removing them is the real fix.

A few spots need more care than a rename. In `lookupInFormEnvironment`, `isNull` is an int and `hasEnvironment` is derived as `((isNull + 1) & 1) != 0`. That is true exactly when `form$Mnenvironment` is not null, so I write the plain comparison. I leave the odd ternary on `isBound` alone; its result is unchanged.

In both dispatch methods, `this == ((Object) componentObject)` becomes `boolean fromThisForm = this == componentObject`. That should compile, since the form is presumably itself a `Component`, but I need to confirm the comparison is legal without the cast. The permission branch must still call `IsEqual` only when the sender is this form. The catch blocks pass `exception.getMessage()` straight to `androidLogForm`.

The riskier removals are calls whose results are discarded. `OnDownloadNeeded` runs `runtime.sanitizeComponentData` on the mime type, user agent, content disposition and content length, then never uses them. Component creation reads `lists.cadddr` and `lists.caddr` off each component entry without using the value. The list accessors are pure reads. For `sanitizeComponentData` I am fairly sure it only converts values, but I should check it has no side effects before dropping those four calls. The doc comment on `OnDownloadNeeded` then has to drop "sanitized" and just say the other values are not used. The comment in the component pass about the init thunk being read goes away with the read.

A test should pin down that behavior is identical. `OnProgressChanged` with progress of 100 or more must hide both labels and return early. `OnDownloadNeeded` must still call `DownloadFile` on `ExtendedWebViewer1` with five arguments, the url second. `lookupInFormEnvironment` must return the default both before the environment exists and for an unbound symbol. Both add-to-environment helpers must still log and store. A `PermissionNeeded` event from the form itself must go to `processException`, and one from any other component must go to `PermissionDenied`.